On the topic detail screen, the comment count only ever goes up by one: a second or third comment in the same visit still shows the loaded count plus one. Also, after being sent to log in because the session is missing, commenting seems to stay blocked. Both should work normally.

After a successful comment with type 0, the code shows circleDetail.getPostCount()+1 in commentNum but never writes that value back to circleDetail. Every later comment computes the same number again, so the counter stops at loaded count plus one. I want circleDetail to hold the running count. So I increment postCount on it and then display it. Each comment adds one, and any other reader of circleDetail's postCount probably sees the current value too. The only alternative the code suggests is parsing the number back out of commentNum's text, which is more fragile than keeping the model up to date.

In the send path, when the user is not logged in, the else branch shows the "尚未登录或登录已失效！" toast and navigates to login, but leaves canComment as it is. canComment is probably cleared earlier to guard against double sending, so after logging in and returning, the user may be unable to comment. I set canComment back to true in that branch. A test should post two comments in one visit and expect the count to rise by two. It should also hit the logged-out branch and then confirm a comment can still be sent.